The phone-mirroring (adb) mode of the player has several loose ends. If the adb setup fails, touching the video surface still tries to send the touch and breaks. A mirror session that the player stops cannot be started cleanly a second time. When the phone drops the connection, even mid-frame, the session never ends and keeps looping. Leaving the player screen does not hang up on the phone, so the connection stays open. The session should stop when the link breaks and when the user leaves, touches should be ignored when there is no session, and tests should cover each case.

Today the surface's onTouch in MyAirdpsPlayer calls dpsadb.touchevent unconditionally. On the path where the network or adb connection fails, the activity shows the failure toast and status text, but dpsadb is probably never created, so the first touch dereferences null. I will guard the touch listener so it returns false when there is no session. The existing failure test is the natural place to check this: after the toast assertion, dispatch an ACTION_DOWN on airdpsSurfaceView and assert that it is not consumed.

The bigger problem is inside Dpsadb's connection loop. Any IOException is caught and followed by continue, so when the phone closes the socket, resets it, or cuts a frame short, the thread spins on the same dead stream and never reaches the clientSocket.close() after the loop. Retrying a broken socket cannot succeed, so the catch should break instead. Restarting is also incomplete: start resets is_stop, but not first_time or LetServceRunning, so a Dpsadb that has been stopped keeps stale state when it starts again. Both need resetting in start. is_stop is read from other threads, so it should be volatile. The pending event is a plain field that the UI thread sets while the connection thread writes it and then clears it. That check-then-clear can drop a touch or key that arrives in between. An AtomicReference with getAndSet(null) before the write fixes this without adding a lock. The existing comment in the back-key test no longer fits, because the event is now taken before it is written, so I will reword it.

Leaving the screen is the third gap. onDestroy releases the guest and renderPlayer but never stops dpsadb. When onStop's finish ends an adb session, the mirror keeps running and the phone's socket stays open. onDestroy should release mSurfaceViewR, stop dpsadb, remove showRunnable from playHandler and detach titleLayout from the WindowManager, each behind a null check. While I am there, I will close the asset InputStream in a finally block and use try-with-resources for the short-lived event Socket.

For the tests I will reuse the FakePhone rig. After the back presses finish the activity, I fetch its dpsadb by reflection and start it again on the same surface. Then I feed an SPS/PPS packet and one frame and wait until the frame counter reaches 3. Next, I write a length of 100 followed by only 10 bytes and close the screen socket. Waiting for is_stop to turn true pins down that a truncated frame ends the session. I still need to check that the exit path actually sets is_stop, because the test relies on it.

The same test then launches a fresh activity with client_para pointing at the fake phone. It drives surfaceChanged, waits for the shell command, accepts the screen connection and destroys the activity. It then asserts that reading from the phone's side returns -1, which shows that leaving the screen hangs up the connection.